Dialogs are currently added straight onto the activity's content frame alongside the page. Fading a dialog in or out therefore acts on the page's own frame rather than on the dialogs alone. Dialogs should sit on a separate layer above the page, and the tests that look up dialogs need to follow them onto that layer.

DialogManager is getting a new FrameLayout that holds all dialogs. That layer is attached to the content frame the first time a dialog is added, so it ends up as the last child of android.R.id.content. The sole dialog fades this layer, not the page. This order-dialogs test currently lists the children of the content frame and picks the last BatchUnlockDialogComp to tap its iv_close. Once dialogs live on the layer, that search finds nothing directly under content. I take content's last child as the dialog layer and search its children instead. It still has to be the last BatchUnlockDialogComp, because the home operation dialog has a close button with the same id.

I assume the layer stays the topmost child of content. This probably needs a look if anything else is ever added over the page after the first dialog arrives. AppHost.dialogs() also has to descend into a FrameLayout child. HomeDialogOrderTest pins down that every child of the layer is a PDialogComponent. This test should still end with the cancel callback firing.